The home screen fragment misbehaves in two ways. Its network requests keep running after the fragment is destroyed. When their replies arrive they try to build views with no activity behind them, which can crash the app or leak work. Separately, when the banner slides are reloaded with fewer pages than before, rebuilding the page-indicator dots can index past the new array and crash.

Replies for a destroyed home fragment should simply be dropped. The highlighted dot should always be a valid page that matches the page the banner pager actually shows.

Today every request this fragment makes goes to BaseApplication's queue with the plain addToRequestQueue and no tag. That covers the first list request, getShowImage, getSlisde and getCategory. Nothing cancels them. If the user leaves before the replies arrive, the listeners still run and inflate or update views against a fragment that has no activity. HomeCategoryFragment already handles this by tagging its requests and calling cancelPendingRequests in onDestroy. That is the pattern I want here, so nothing new needs inventing.

I'll add one per-fragment tag and pass it to all four addToRequestQueue calls. Then onDestroy, after super, cancels that tag. Per-request tags would add nothing, because all four should die together with the fragment. onDestroy is the right hook and not onDestroyView or onPause. onPause only stops auto-scroll, and cancelling there would throw away loads on a simple pause. I need to check that this fragment has no other addToRequestQueue calls I'd be leaving untagged.

The dot crash is a separate problem. initDots rebuilds the dots array to the new size and then enables dots[currentRemoteIndex]. Its own comment says currentRemoteIndex must be below size, but nothing enforces that. The field keeps whatever page the previous adapter was on. A reload with fewer slides therefore throws ArrayIndexOutOfBounds. Clamping the index would hide the bug without fixing it. The better fix is to read view_pager_banner.getCurrentItem() right before enabling the dot, so the index matches what the pager shows. A fresh adapter puts the pager back on its first page, so this normally gives 0.

The size < 1 early return stays as it is, so an empty slide list keeps the old dots. I should probably confirm that initDots always runs after the new adapter is set on the pager. Otherwise getCurrentItem could still report the old position. Tests should cover two cases. A shrinking reload, for example from three slides to one while on the last page, must not crash and should highlight the first dot. Destroying the fragment while requests are in flight must not call any listener.